Several source files in the costing and asset-accounting domains have import blocks in a jumbled order. Some imports sit above the java.util block, and project imports are out of alphabetical order. Reorder them to the project's usual layout, with JDK imports first, then a blank line, then the sorted com.dravodor imports. This keeps the files readable and cuts churn when someone next organises imports.

In this costunit class, two imports sit right under the package line, ahead of the java.util group: CostingCompanyPersistencyManager and AccountingCompany. They were probably added by hand or by a tool that put new imports at the top. Everywhere else the file keeps java.util first, then a blank line, then the com.dravodor imports in alphabetical order. I am moving AccountingCompany to the head of the com.dravodor group, since "accounting" sorts before "costing", and CostingCompanyPersistencyManager to just after CostingCompany. Nothing is added or dropped, so behaviour does not change.

A sibling costunit class, an account-group persistency manager and the fixed-asset class have the same kind of stray imports. I am fixing them the same way rather than switching the code to wildcard imports. This is ordering only, with no logic touched. No test is needed beyond a clean compile and the existing suite still passing.